The rating popup points at its layouts and star images through raw integer resource IDs. The same is true of several other popups and toasts. Those numbers say nothing about what they point to, so a reader cannot tell which star image is filled and which is empty without looking the value up. They also go stale silently whenever resources are regenerated or reordered, which can show the wrong image or crash. I want every resource reference in the rating popup and its feedback popup to be readable and to track the real resource, with behavior staying exactly the same.

Right now the rating popup builds its first popup with layoutId set to 2131493092 and its feedback popup with 2131493093. Every star image is set to one of two integers, 2131623986 or 2131623968. Reading the click handlers, selecting one star gives secondaryIcon the 2131623986 value and the other four icons 2131623968. Each additional star moves one more icon to 2131623986, in the order fourthIcon, fifthIcon, thirdIcon, primaryIcon. So 2131623986 is the filled star and 2131623968 is the empty one. The feedback popup repeats the same pattern on iconTwo, iconFour, iconFive, iconThree and iconOne, keyed on selected. Working that mapping out by reading the logic is exactly the problem.

The root cause is that these integers are snapshots of generated R values. Nothing ties them to a named resource. If the resource table shifts, the code still compiles and quietly shows some other drawable or inflates some other layout. I want compile-time references through the generated R class. That means importing the app's R class and using R.layout.popup_rate, R.layout.popup_feedback, R.mipmap.ic_star_selected and R.mipmap.ic_star_normal. If any of those names does not exist, the build fails loudly instead of misbehaving at runtime.

The code might suggest a couple of alternatives. I could add named local constants holding the same numbers, but that only renames the staleness. I could also resolve names at runtime through getIdentifier, which is slower and loses compile checking. The R references are the standard approach and match how R.id is already used elsewhere, for example the star_image lookup in the star adapter. The same treatment applies to the sibling files that build popups through PopupHelper or call Helpers.toast with raw string IDs. The long-click delete popup, the chat callbacks, the gift callback and the star adapter all get their matching R.layout, R.string or R.mipmap names.

I have to be careful that each replacement names the resource the number actually resolved to. A swap between selected and normal would silently invert the stars. So I'll confirm each integer against the generated R before replacing it rather than trusting my reading of the logic alone. The icon order also needs care: the filling order is secondary, fourth, fifth, third, primary. That order is odd, but it stays untouched, because only the values change and not which view gets which value. For five stars, and for the else branch in the feedback popup, every icon gets the selected image. That branch covers any selected value other than 1 through 4.

One thing beyond pure renaming turns up in the chat request callback. Its failure toast passes a bare 0 as the duration, and I'll write that as Toast.LENGTH_SHORT, which needs the Toast import there. The R import also has to be added to each touched file that doesn't already have it. I should probably check whether the star adapter already resolves R, since it uses R.id today.

For testing, the main thing to pin down is that resource resolution is unchanged. Tapping one through five stars should fill the same icons as before, with images from ic_star_selected and ic_star_normal. The feedback popup should mirror the chosen count. Both popups should inflate the expected layouts. A simple instrumentation or Robolectric test could trigger each star click and compare the drawable resource on each ImageView. Beyond that, a clean build succeeding is itself the check that every name exists.